In the report screen's download handler, a boolean named `flag` records that the server refused the download. The activity also uses `flag` for the report kind, so readers mix the two up, and a comment exists only to warn about the clash. The field should get a name that says what it means, and behaviour should stay exactly as it is.

Inside the anonymous AsyncHttpResponseHandler passed to SokeApi.getData, a private boolean `flag` is set when the response body equals {"state":"2"}, that is, when the server says the file cannot be downloaded. In onFinish, `unable` is checked first and shows "资源异常". Otherwise, if `flag` is set, it shows "该资源无法下载", and failing both it asks whether to open the file. The handler's `flag` shadows the activity field of the same name, which holds the report kind. A comment currently has to say so, which shows the name itself is the problem.

I'll rename the field to `refused` and update its two uses: the check in onFinish and the assignment in the state-2 branch. I'll also reword the comments so they describe `refused` directly and drop the warning about shadowing. Order and logic don't change: unable still wins over refused. This is a pure rename. Other uses of the activity-level `flag` probably need no changes, but I'll confirm that none of them referred to the handler's field. A test, if any, should check that a state-2 response still shows the "cannot download" toast and that a failed request still shows the resource error.